The Tencent login code in the comment-writing screen, like the other activities that share it, uses misspelled or meaningless local names: "app_secket" for the app secret, "appidl" for the app id, and "r1" for the title bar layout. These names make the auth flow and the night-mode theme code harder to read and search. They should be descriptive and spelled consistently across screens. Behaviour must stay exactly as it is.

In WritePinglunActivity, an empty accessToken makes the code read APP_KEY through Long.valueOf and APP_KEY_SEC from Util.getConfig(), then pass both to auth. That method forwards them to AuthHelper.register. The values are held in appidl and app_secket, and the parameters of auth carry the same names. ChangeYejian finds the title RelativeLayout as r1 and passes it to ChangeTheme.Daohang. None of these names says what it holds, and "secket" is a typo that breaks searching for "secret". I am renaming them to appid, app_secret and title. ShareActivity and WeiboLoginActivity already use appid, and I am using the same names there and in the other ChangeYejian methods. That keeps the screens consistent, which matters more than picking a clever name in just this one place.

Every rename stays inside a method or a parameter list, so no signatures change in a way callers depend on. auth is private, and its call site is updated together with it. The NumberFormatException risk noted in the comment stays exactly as it is. I am not touching the config lookups, the request-code flow or the theme call. There is no behaviour to test beyond a build that compiles, plus a quick check that Tencent auth and the night-mode toggle still work on this screen.